Several lookup and hit-testing methods in SpriteManager (getGroupValue, hitTest, applyHit, findGroupIndex) still use meaningless parameter and local names like n, n2, n3 and array. They also carry leftover control flow: a flag that is set and then broken out of, and a variable assigned -1 just to be returned. This makes it hard to tell at a glance which argument is a bullet, which is damage, which is a group id and which is a list index. That matters because mixing up index and id is an easy mistake here. I want these methods readable, with behaviour exactly unchanged.

Today hitTest walks enemyGroups in order, calls hitBy(array, n2) on each, sets a boolean and breaks at the first group that reports a hit, then returns the flag. applyHit calls hitBy on every group with no early exit. findGroupIndex returns the first list position whose getConfig(2) equals the argument and which is not isState(2). Otherwise it assigns -1 to its loop variable and returns that. getGroupValue takes a list index from findGroupIndex and a second argument passed to getPosition. The names n, n2, n3 and array hide all of this, and the comments already have to explain that n is an index, not a group id.

I rename the parameters to what they mean: bullet and damage for the hit methods, groupId for findGroupIndex, and index and coordinate for getGroupValue. Loop counters become i. In hitTest I return true straight from the loop and false after it, which drops the flag. In findGroupIndex I return -1 directly. I keep the existing comments and only update the one that referred to n. I am deliberately not merging hitTest and applyHit. Their difference in short-circuiting is real: hitTest stops testing later groups once one reports a hit, while applyHit tests all of them. If hitBy has side effects, unifying them would change which groups take damage.

Edge cases stay as they are. An empty group list still gives false and -1. The first matching group still wins. Skipping state-2 groups is untouched. Callers are positional, so the renames need no changes elsewhere. Nearby methods still using n, such as getDestroyedId, could get the same treatment later. A test should pin down that hitTest stops after the first hitting group and applyHit reaches every group, and that findGroupIndex returns -1 both when nothing matches and when the only match is in state 2.